The grid setup coroutine in DeleteModuleFragment does not build against the standard Kotlin runtime and AndroidX RecyclerView. It calls helpers under the unclear name y8.a_2 to rethrow a failed resume value and to report uninitialized fragment fields. It also builds its GridLayoutManager from a span count alone and writes the span lookup into a bare field L. The class should compile against the public APIs and behave as it does now: size the grid from the screen width, show the grid or the empty-download layout, and fail by naming the missing field. The sibling grid and dialog classes need the same treatment.

GridSetupContinuation is a SuspendLambda that runs once DeleteModuleFragment has loaded. If the fragment is not added, it does nothing. Otherwise it divides the screen width in dp by 360 to get a column count with a floor of one, and builds a GridLayoutManager with that many columns. It attaches a GridSpanSizeLookup, then branches on the fragment's regions map. An empty map hides the grid and shows emptyDownloadLayout. A non-empty map builds a ModuleListAdapter from regions, mIcons and moduleAndRegionsWithSize. At the end it stops the loading animation. Every read of a lateinit-style field is null-checked. A null calls y8.a_2.W with the field name and then throws null.

The underlying problem is that the class relies on names that do not match the public libraries. y8.a_2.V and y8.a_2.W are unclear helpers. From how they are used, they probably play the roles of ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. The one-argument GridLayoutManager constructor and the public field L do not match RecyclerView's API either. That API takes a Context plus a span count and exposes setSpanSizeLookup. Function2 is also implemented raw. The sibling UpdateGridCoroutine already moves to Function2<Object, Object, Object>, so this class should match it.

I will map each call to its public counterpart and leave the control flow alone. I could restructure the nested null checks into early returns or Kotlin-style requireNotNull calls. That would change which branch fails first and would make the two grid coroutines diverge. Staying close to the current shape keeps the order of checks the same. Regions is checked first, then gridView and emptyDownloadLayout, then the adapter inputs, then loadingLayout. The `throw null` after each throwUninitializedPropertyAccessException becomes unreachable, because that method always throws. I keep it anyway, so the compiler still sees every branch end.

For the layout manager I pass this.fragment.getContext(). The whole body sits under isAdded(), so the context should be present at that point. The adapter branch already checks getContext() != null before building ModuleListAdapter, and I leave that check in place. The span lookup has to go through setSpanSizeLookup before the manager is handed to the RecyclerView. The existing comment states that ordering, and the setter preserves it. One edge case: a missing field throws before the loading layout is hidden. That is how it already behaves, and I leave it unchanged.

Beyond this file, the same substitutions apply elsewhere. UpdateGridCoroutine for DownloadModuleFragment gets the Kotlin imports and the context-taking GridLayoutManager. LoaderFragment needs setSpanSizeLookup and the LoaderManager.LoaderCallbacks method names. DialogActionListener moves to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. Other call sites of y8.a_2 and of the L field still need a search across the project, so that none are left half-converted.

A test should pin down several things. When regions is empty, the grid is hidden and the empty layout is visible. When regions is populated, the adapter is set and the grid is visible. The column count never drops below one on narrow screens. The manager carries the GridSpanSizeLookup. A null regions field raises UninitializedPropertyAccessException with the message mentioning "regions", and the loading layout stays visible. Resuming with a failed Result rethrows its exception instead of touching the fragment.